This player view calls methods on the playback service (stopAt, seekTo, startFrom) that no longer line up with the redefined PlayerRemote interface, so the view and the other players are out of step with the service. The view should keep its existing behaviour at the end of the list, on restarting the current track and on resuming from play state 6.

The PlayerRemote interface is being redefined. It now offers play(int), a seek(int) that returns a long, initTrack(int rowIndex) and getPlayState(), and the old names this view uses probably no longer resolve. This file has three such calls. When the list wraps, it sets currentPosition to 0 and calls stopAt. When the playing index equals the current one and resetList is set, it calls seekTo(0). When getPlayState() is 6 and PlayerSettings reports not finished, it calls startFrom(trackStartIndex). I map each call to the new method with the matching meaning, not just any name that fits. The wrap branch should prepare track 0 without starting it, so initTrack suits it; play would autoplay. Starting from trackStartIndex becomes play, which is the same mapping the channel view uses.

The return value of seek can be ignored here. PlayerChannelView, PlayerView and TransportClickListener need renames of their own, and other callers probably still need a look. Tests should check three things. At the end of the list, initTrack(0) is called rather than play. A restart seeks to 0 and calls resume only when selectedIndex is 1. State 6 with isFinished false calls play(trackStartIndex).